The commissioning views and dialogs still get their localized strings through the old I18n bundle lookup. The rest of the module is moving to the framework's translator-based lookup, and the shared base panel's resourceBundle field is changing type with it. LcrParametersView has to follow so it keeps compiling against that base class. Its labels must still localize exactly as before.

LcrParametersView sets the inherited resourceBundle field in two places: once in its constructor after calling super, and again at the top of createComponents. Both use I18n.getI18n().getBundle(getClass()). The base class CommissioningBalloonPanel is changing that field from ResourceBundle to Translator, obtained from TranslatorFactory.getInstance().getTranslator(getClass()). Once that happens, assigning a bundle from I18n into the field will no longer type-check. So this file cannot stay as it is. I need to swap the I18n import for TranslatorFactory and make both assignments call getTranslator(getClass()). That matches what CommissioningModuleView, BaseDialog and ParameterTable do.

I'm keeping both reassignments, not leaning on the base-class initializer. The view may rely on the lookup being refreshed when components are rebuilt, and I don't want to change that behaviour here. The field keeps its old name, resourceBundle, so every use of it elsewhere in the class stays as it is. What I still need to check is the methods called on it further down. BaseDialog had to change getImageIcon to getIcon, so any getImageIcon or similar calls in this class probably need the same rename. A test should pin down that the LCR view builds with both compact and normal layouts, and that its labels resolve to the same localized text as before for this class's key lookups.